The user screens match network replies by bare request-code numbers such as 5034, 5028, 5035, 5036, 5037, 5001 and 5006. The personal-info screen and many others repeat these codes in their success and failure callbacks. Nobody can tell which endpoint a number means without finding where the request is sent, and any change to a code has to be hunted down by hand in every screen. The callbacks should refer to the request codes by name, from the same definitions the network layer uses. Behaviour must stay the same.

In the personal-info activity, onSuccessful switches on literal request codes. 5034 loads the profile. 5028 updates it, with follow-up behaviour chosen by mType. 5035 is the avatar upload, 5036 the nickname save and 5037 the background upload. onFail does nothing for 5028 and shows the server's message for 5035 or 5036. The only thing tying these to their requests is a comment listing the codes. The same literals appear in the modify-data screen (5001, 5035, 5036), the follow/fans screen (5001) and others. That is how a code drifts out of step with the client that sends it.

The network package already has Environment next to UserHttpClient, and it is probably where these codes are defined. I'll import it and replace each literal with its named constant: USER_PERSONAL_INFO, USER_UPDATE_INFO, USER_HEAD_UPLOAD, USER_UPDATE_NAME and USER_BG_UPLOAD here. In the other screens I'll use USER_INFO, USER_WALLET_RECORD, USER_BOOK_SHELF_DEL and the rest. I considered a local constant block in each activity, but that only moves the duplication around. Sharing one definition with the sender is the point.

A switch case label needs a compile-time constant. So each Environment field must be a static final int with a constant initializer, and I still need to check that for every name I use. I also need to check that each name's value equals the literal it replaces. Otherwise the mapping changes silently: if USER_UPDATE_NAME were not 5036, the nickname toast and the cached userName update would stop firing. The empty branch for USER_UPDATE_INFO in onFail stays empty, and so does the mType handling. The explanatory comments that still quote numbers like 5035 or 5006 can stay, since they remain true.

Every other user screen with a literal code gets the same treatment, each with its own import. There is no new logic to test. A compile check plus a small unit test asserting that each Environment constant equals its old value (USER_PERSONAL_INFO is 5034, USER_UPDATE_INFO is 5028, and so on) would pin the behaviour down. A quick manual pass over the avatar, nickname and background flows would confirm the toasts still appear.